On the "my posts" screen, a failed request to load a list (error codes 102 or 1022) shows a toast. The pull-to-refresh spinner then keeps turning, and a next-page load that fails leaves paging stuck. A failure should stop the spinner and let the user ask for that page again.

Right now the 102 and 1022 branches of the fragment's response handler only show a toast. Nothing calls setRefreshing(false) on srl_fragment_order, so the spinner never stops. If the failure came from a next-page load, the scroll listener has already set isLoading, probably advanced pageNum, and put the adapter into state 1 (the loading footer). All of that stays in place, so scrolling to the bottom can never trigger another attempt. I'll add a small helper that both error branches call. It stops the spinner if the layout exists. Only when adapter.getState() is 1 does it step pageNum back, clear isLoading and put the adapter back to state 0. A refresh failure with no page load pending then leaves paging alone.

FbZhrFragment and FbCzFragment have the same gap and get the same helper. In FbCzFragment the comment on isLoading should also say that a failed page load clears it. A Robolectric test should refuse the publish list and assert that none of the three fragments' SwipeRefreshLayouts is still refreshing.